The application controller's accessor for the feed manager is named getContactHelper, even though it returns a FeedManager. Callers across the app read as if they were fetching contact logic while they actually set the current feed or check copy permissions. The accessor should carry a name that matches what it returns, so feed-related code is easier to read and maintain.

In this activity, onFeedRemoved and onFeedDeleted call app().getContactHelper().setCurrentFeed(feed), and onFeedPublished and onFeedDeleted call getContactHelper().canCopy(feed) to decide whether to show the copy menu. Elsewhere the result of the same accessor is stored straight into FeedManager-typed variables. That suggests the object is the feed manager and only the accessor name is misleading. I am renaming the accessor on the application controller to getFeedManager and updating every caller. That covers this host activity, DeepLinkHandler, BaseHelper, the OnMedia activities and fragments, the profile screens, ShareContentBusiness and the rest.

This is a pure rename. What gets called and which intent extras are passed stay the same. I am not adding getFeedManager as an alias beside the old name, because two names for one object would keep the confusion alive. Removing getContactHelper means the compiler points out any caller I miss. Variable names like feedHelper or contentManager are left alone for now. No behaviour test is needed beyond a clean build and a quick check that opening, deleting and publishing a feed still sets the current feed and the copy flag.